ProductListViewModel is cluttered with explicit casts that add nothing: lazy factory singletons are cast to a function interface, the ErrorHandlingObserver is cast to its own type and again when it is passed to subscribe, and the mapper singletons are cast to Function1. This noise makes the loading logic harder to read and review. I want these redundant casts gone so the class reads cleanly, while behaviour stays exactly the same: the same service, factory, mappers and observer are used, and the enterprise and non-enterprise loading paths work as before.

Today the class wraps several expressions in casts that only restate types. The service and productListFactory fields pass ItemServiceFactory.INSTANCE and ProductListLiveDataFactory.INSTANCE to LazyKt.lazy behind a Function0 cast. In loadProducts the anonymous ErrorHandlingObserver is parenthesised and cast to ErrorHandlingObserver, the two mapper locals cast CompanyDesignToProductMapper.INSTANCE and ItemShapeToProductMapper.INSTANCE to Function1, and the observer is cast to DisposableSubscriber when it goes to this.subscribe. None of this changes runtime behaviour; it only hides the real logic, which is choosing between getEnterprisePageObjects and getPageItems and mapping either response to a ProductListItem list.

I plan to drop each cast and leave every expression otherwise untouched. The alternative of rewriting the mappers as lambdas or restructuring the branches would alter more than readability calls for, and the existing applyCompanyDesignMap and applyItemListMap helpers already give the mapping a clear shape. Keeping the change purely subtractive keeps review trivial.

The risk is that a cast is not actually redundant. The anonymous class cast to its own type is plainly a no-op. For the rest, the code probably compiles without the casts only if the singletons already implement Function0 or Function1 and ErrorHandlingObserver is a subtype of DisposableSubscriber, or if subscribe accepts it directly; I still need to confirm those type declarations. LazyKt.lazy with a single argument has only the Function0 form, so overload resolution there is unambiguous. The subscribe call needs a closer look: if BaseViewModel overloads subscribe with different second-parameter types, removing the cast could pick another overload or become ambiguous, so I will check its signatures before relying on the compiler.

No other files need changes. A test should check that loadProducts with enterprise true calls getEnterprisePageObjects with the given enterpriseId and pageId and maps through the company-design mapper, that enterprise false calls getPageItems with pageId and uses the item-shape mapper, and that the results reach the observer's onSuccess handling. A successful build is the main check that each removed cast was indeed unnecessary.